The chat tests check that message texts and reply views don't run past the right edge of the screen. They do this in two places, in two different ways. RoomChatJobsTest measures against the display metrics width. The uploads test measures against the row's root view width. Both should use one shared check with a single meaning, so the tests agree and stay easy to read.

Right now RoomChatJobsTest reads the screen width from RuntimeEnvironment's application displayMetrics.widthPixels. It then builds a local lambda that adds the view's on-screen x to its width. RoomChatUploadsTest does the same arithmetic inline, but compares against row.rootView.width. These two bounds are probably equal under Robolectric, but nothing guarantees that. Measuring against the root view's width ties the check to the window the view is really drawn in. Display metrics can differ if the window is not full-screen or the configuration changes. So I'll put one helper, endsOnScreen, on RoomChatFixture, and compare against v.rootView.width.

With the helper in place, the test no longer needs its screen and right locals. The assertion keeps driver.screen() as its message so a failure still dumps the screen. The uploads test should also switch to the helper. That way the three texts and the ReplyMessageView, plus the uploads views and reply views, are all held to the same bound, which is inclusive: the right edge may touch the root view's width but not pass it.